When more than one render thread runs, one thread losing or recreating its GL context makes every BackgroundExecutor rebind or release. That includes objects whose resources belong to another thread's live context. Each render thread should only touch its own objects, plus those made off any render thread.

Today BackgroundExecutor keeps one weak set of all instances, and the private all() returns every one of them. A render thread calls reboundAll() after making its new context current and releaseAll() in its finally block. Both walk the whole set, so with two render threads, one thread's startup or shutdown runs onRebound or onRelease on objects of the other thread's context. The cause is that an object does not record which context it belongs to. RenderThread.current does not help either: it is a single volatile global that the last thread to start overwrites, and that a finishing thread clears to null.

I make current a computed getter, Thread.currentThread() as? RenderThread, and drop the assignments in run(). Each executor captures RenderThread.current at construction as its owner. Then all() keeps objects whose owner is the calling thread or null. Objects made off a render thread have no owning context, so every render thread still rebinds and releases them, as the class comment now says.

I compare owners by identity. A test should build executors on two render threads and one plain thread. It should then check that stopping one render thread releases only its own executors and the unowned ones. It should also confirm that the other thread's executors stay untouched.